JsGameActivity starts audio recording for the JavaScript game through the core library's recording manager. That path is not the one the game's recording bridge uses. Voice recording in JS games should go through the same recorder the cocos game layer works with, so recording started after the RECORD_AUDIO permission check is the recording the game actually reads. This applies both when the permission is already held and when it is granted from the prompt.

Today JsGameActivity imports AudioRecordManager from lib.kid.core.record and calls getInstance().startRecord() in two places. One is the branch where PermissionManager reports RECORD_AUDIO is already granted. The other is inside onRequestPermissionResult after the prompt. I want both to go through org.cocos2dx.javascript.AudioRecordManager and its static startAudioRecord(), which is probably what the JS bridge expects to own the recording. The class name is the same, so swapping the import and the two call sites is enough, and I don't need a differently named reference. I still need to check whether anything else in this activity, like stop or release calls, uses the old singleton, because those would now bind to the new class.

One edge case: the permission callback currently starts recording even when allow is false. The errCode of -1 is computed into result, but nothing uses it here. I'm keeping that behaviour untouched, so this change only swaps the recorder. A test should check that both paths, permission already held and permission just granted, start the cocos-side recorder.